Cloning a land-dead action shares one timer between the copy and the original. Starting the copy's 1000 ms window also restarts the original's window, so actions already on screen have their timing disturbed. Each clone should run an independent timer.

Right now the constructor starts `timer`, and `clone()` calls `super.clone()` and then `obj.timer.setStartTime()`. `super.clone()` is a shallow copy, so `obj.timer` is the same `TimeCipher` instance as the original's. Restarting it resets the window that `drawToSprite` checks for every action sharing that object. That probably explains land-dead effects ending early or late once a new copy is made. The fix is to give the clone a fresh `new TimeCipher()` before starting it. To assign the field on the copy it can no longer be `final`. I prefer this to keeping one timer and tracking start times some other way, because the field is private and only this class touches it. I also update the constructor comment so it no longer says clone restarts "the" timer.

A test should clone an action, wait, and confirm the original's timer was not reset. It should also confirm that the copy's timer starts fresh. Other `Action` subclasses that hold mutable fields and use the same clone pattern probably need a look.